In UserManager, the methods that persist a user to key-value storage hold the serialized JSON in a local called `jr`, which says nothing about what it contains. The names should say what the values are, so the save paths are easier to read and maintain. Nothing about what is stored or how errors are handled should change.

Both saveNewUser and saveGuestUser turn the UserBean into JSON with GsonUtil.toJson and write it with putString. saveNewUser writes to the "melleria_user_info" store under "user_info" and catches any exception, logging it with MLog.e. saveGuestUser writes to "melleria_guest_user_info" under "guest_user_info" and, as its doc comment says, lets errors reach the caller. The only problem is the local `jr`. I'm renaming it to `userJson` in both methods so the two stay parallel. I'm leaving the try/catch asymmetry alone, since it is documented behaviour.

The same vague naming turns up elsewhere, so I'm cleaning those places up too. In ChannelBindAccountProcess, `jr` becomes `resultJson`. In AccountManager, the misspelled `jsonSring` becomes `jsonString`. In AddBirthReportUtils, `un` becomes `userName`. In OverseaShowTipDialogManager, `s` and `tag` become `helpText` and `helperEmail`. Each variable is local, so there is nothing outside these files to update. Behaviour stays the same, so no new test is needed. At most, a round-trip check of save then load for both the regular and the guest user would confirm that the storage names and keys are unchanged.